In the BaseActivity code that parses the contact-number response, the nested "helper" object is held in a variable called `data2`. The name says nothing about what it holds, and it sits right beside `data`, so the long run of `GlobalVar` assignments is harder to read and check against the JSON keys than it needs to be. I want the local variable named after the object it comes from, so each phone-number assignment clearly reads from the helper block. Behaviour must not change: the same keys go into the same globals under the same condition.

Right now the callback builds a JSONObject from `result`, reads `code`, takes the `data` object, and then pulls `data.getJSONObject("helper")` into a local called `data2`. When `code == 200`, it fills about a dozen `GlobalVar` fields from that object: organization, laboratory, labAdvisory, labDemand, proPhone, insPhone, bigdata, fieldReport, abilitycert, artWechat, artEmail, ad and jcb. There is no bug here. The only trouble is the name: `data2` reads like a second copy of `data` rather than the "helper" sub-object, which makes the mapping harder to follow.

I'm renaming the local to `helper` so it matches the JSON key, and updating every `optString` call that uses it. This stays a rename only. I'm not moving the `getJSONObject("helper")` call inside the `code == 200` check, and I'm not switching it to `optJSONObject`, even though the layout invites both. Either one would change when an exception is thrown and caught, and that is a behaviour change I don't want mixed into a readability edit. The surrounding try/catch keeps working as it does now. I also need to make sure `helper` doesn't shadow or clash with another variable or field of that name in the enclosing method or anonymous callback class. That still needs a look before I commit to the name, because a field called `helper` on BaseActivity would be silently shadowed.

Nothing outside this block should need to change, because the variable is local and the `GlobalVar` fields keep their names. A test is not strictly needed for a rename. If one exists or is added, it should feed a sample response with code 200 and a helper object, and check that each `GlobalVar` field ends up with the matching key's value. That pins down that no assignment was mistyped during the rename.